The current-affairs daily quiz screen can fail in two ways. If no quiz belongs to any category, building the quiz list crashes instead of just showing no quizzes. If loading fails with an error that has no message, the caller never hears back at all, so the screen can sit waiting. Both cases should end cleanly: an empty list in the first, an error report in the second.

In buildQuizItems, only categories used by some quiz go into the map, and the sorted categoriesList comes from it. The code reads categoriesList.get(0)._id unconditionally to pick todayCategory. When no quiz matches a category the list is empty and get(0) throws. I'll let todayCategory be null when the list is empty. Attempt details and the resumable flag should still be written onto every quiz in tests. No quiz should be listed, because the category comparison probably never matches null; I still need to check how the loop compares todayCategory so a null can't throw there. I prefer this to an early return, since that would skip the per-quiz attempt bookkeeping the loop does for every quiz.

In onError, the callback is only called when e is non-null and has a non-empty message. Otherwise it gets neither success nor error. I'll add an else branch that calls callback.onError(1, "") so every failure reaches the caller. Callers showing the message should probably cope with an empty string. Tests should cover an empty category set returning an empty list without throwing, and null or message-less errors still calling onError once.